Several screen tests (real-name, bank card screens, pay entry, bind card) each repeat the same multi-step script to drive a card binding: open the card-number step, type the test debit card, press next, sign with SMS, then hand the result back. Pay-password typing is copied digit by digit too. The tests should share one way to do this, so that a change in the binding flow means one fix, not four.

In the real-name test, once name and ID are accepted, the test builds an SPBindCardActivity from the intent it waits for and sets it up. It then finds the card number step, types "6222020200001234562", clicks next, and calls signWithSms(bind.get(), true). Last, it delivers the next started SPBindCardActivity intent with bind.newIntent. The same sequence appears in BankCardScreensTest and SPPayEntryActivityTest, and there it comes after an inline pay-password keyboard loop. Copies like this drift when the flow changes.

I'll add public helpers in SPBindCardActivityTest: enterPayPassword, enterCardNumber, and bindDebitCard, which takes the ActivityController because it needs newIntent. The real-name path asks for no pay password, so it calls only bindDebitCard on the freshly set-up controller. I pass the controller inline, which drops the local variable and the ActivityController import. Digit loops elsewhere should move to WalletHost.press. The tests should still assert what they did before. Here that is the move to SPRealNameSuccessActivity and that the upload screen finishes.